IPLibrary.setUp does not handle imperfect data files well. When the count line promises more ranges than the file actually holds, the library should load the ranges that are present and answer lookups for them. Addresses outside those ranges should return null. When a range line has a field that is not a number, setUp should return false instead of failing some other way.

The library reads a count line and then that many tab-separated range lines, each holding a start, an end, four more fields and a description. I suspect the loader trusts the count. If it sizes its table from that number and the file ends early, the table keeps empty slots. A lookup such as 3405803776, which lies beyond the only real range, would then probably reach one of those slots and fail rather than return null. A non-numeric start field probably escapes as an uncaught parse exception. I still need to confirm both in IPLibrary. The fix is to stop at end of file and search only the entries actually read, not the promised count, and to treat a parse failure as a failed setUp.

The test writes two small files to testdata/IPDetails.txt with commons-io. The first has a count of 3 but only one range, 16777216 to 16777471, with description "A". setUp must return true, 16777216 must resolve to "A", and 3405803776 must give null. The second has "x" as the start field, and setUp must return false. I need to check whether other tests read that path, since this test overwrites it.